Feedback submission currently fetches and clears the error log through static calls on the logging library's LoggerFactory. The logging setup is switching to plain slf4j, which has no such calls, so feedback no longer compiles. Feedback should still attach the app's error log and clear it once the upload succeeds.

Right now feedBack in SystemserviceImpl calls LoggerFactory.getLogData() to get the log bytes. It sends them with the "feedBack" invocation. If the response succeeds and a log was present, it calls LoggerFactory.delLogFile(). The app is moving to org.slf4j's Logger and LoggerFactory. The standard slf4j factory offers no log-data or delete helpers. CrashHandler now appends stack traces to an "error.log" file in the app's private storage. That file is what feedback should upload, and the application object owns it. So I route both calls through m_DataSource.getAppContext(), using getLogData() and delLogFile(), and drop the slf4j import from this file.

I keep the existing rule of deleting only when the upload succeeded and log is non-null. This matters when no crash has been written yet: getLogData probably returns null and nothing gets deleted. I still need to confirm that getAppContext returns the BuyApplication and that the two methods exist there. A test should check both behaviours: a successful feedback removes the log file, and a failed one keeps it.